Settings the user changes while the live wallpaper is hidden, for example on its own settings screen, do not take effect when they return to the home screen. They only apply after some later settings change. Edits made while hidden should apply as soon as the wallpaper is visible again.

Right now onPauseGame stops the engine and unregisters the OnSharedPreferenceChangeListener. onResumeGame starts the engine and registers the listener again. Any edit committed in between fires no callback, so the wallpaper keeps its old values until another edit arrives. The comment in onPauseGame even records this. I could leave the listener registered while paused, but then updates would land on a stopped engine. Reading everything once on resume is simpler. So onResumeGame will call ReadPreferences() right after re-registering, and I'll update the comment.

ReadPreferences probably depends on display-derived values. The method that computes des_width, des_height and ratioH keeps them only as locals. I'll store them in mDis_width, mDis_height and mRatioH so a later re-read has real values. I still need to check which fields ReadPreferences actually uses. A test should change a setting while hidden and then make the wallpaper visible. It should check the new value, such as the lights alpha, before any frame runs.